The dependency-injection factories in the app.di2 package, AuthProviderFactory among them, are written against opaque types: they implement tt.e, hold gv.a providers and check results through j.f. These names say nothing about what they do, and they tie our code to types that nobody can look up or reason about. The factories should use the standard Dagger factory contract, javax.inject providers and Dagger's not-null check for provided values. Behaviour should stay the same, but the code should become readable and maintainable.

AuthProviderFactory currently implements tt.e<AccountStorage>. It keeps the AppComponent and a gv.a<ServiceNowManager> provider without resolving it, so no ServiceNowManager is requested while the graph is being wired. Its static provide method calls module.provideAccountStorage and passes the result through j.f before returning it. The shape matches a Dagger-generated factory. tt.e plays the role of Factory, gv.a the role of Provider, and j.f the role of Preconditions.checkNotNullFromProvides. Because those names are unclear, anyone reading the class has to guess what they mean. I will switch to the real types: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides.

I prefer replacing the types in place over adding a local wrapper or alias. A wrapper would keep the same indirection under a new name, and the class is already written in Dagger's factory form. The constructor and create signatures change only in the provider type. The field names, the comments about lazy resolution and the call into the module stay the same. The same change applies to EnabledFlagFactory, EngineFactory, ConnectivityFlagFactory and the other factories in this package, so every factory uses one contract. Callers that pass gv.a instances to create or to the constructors will probably need updating, and so will anything that relies on these classes being a tt.e. I need to check all of those places.

A test should confirm that provide still returns the module's AccountStorage unchanged. It should also confirm that a null result from provideAccountStorage is still rejected. I assume j.f did the same null check, but I need to confirm that. The test should also cover that constructing the factory does not call get() on the ServiceNowManager provider, and that get() resolves it and goes through provide.